The shared settings class stores every value through a cache library whose entry points have unclear single-letter names: a_2.a(c).a(key) reads, a_2.a(c).a(key, value) writes, and c, e and i do other jobs. Reading it, you cannot tell a string read from a write, a JSON-array read, an object read or a removal without checking argument counts. The settings code should use the cache's descriptive API. Stored keys, expiry times and the "1"/"0" boolean convention must not change, so existing saved data still reads back. Two public boolean flags are also wanted on the settings object.

Today every getter and setter in AppPreferences goes through a_2.a(c) and then another call named a, c, e or i. The overload of a is the only thing that separates a read from a write. a(key) returns a String, a(key, value) stores it, and a(key, value, seconds) stores it with an expiry. c(key) returns a JSONArray, e(key) returns an object that the caller casts to MainResponse, and i(key) deletes an entry. The class comment describes reads as a_2.a(c).a(key), so even the documentation carries these opaque names. I can see no reason for them, and they make every method harder to review.

The fix is to call the cache by its readable API throughout. I will use ACache.get(c) for the instance, getAsString for string reads and put for all writes, including the three-argument expiring form. getAsJSONArray replaces c, getAsObject replaces e, and remove replaces i. The import changes to org.afinal.simplecache.ACache, and I will update the class comment so it names the same call the code uses. I could wrap the cache behind a private helper in this class. I'm not doing that: this file repeats the same small pattern dozens of times, and a direct one-for-one rename keeps each method easy to compare with how it behaved before. Other code in the project is being moved to readable library names in the same way, for example the image loader in ShowAppActivity.

Storage compatibility is the main thing to keep intact. Every key stays exactly as it is. That includes the misspelled ones, such as "bingssid" for the bind SSID and "updateloactionlist", because correcting them would quietly hide values users already have saved. The per-user and per-router keys also stay as they are: "devicearr" + userId, "offline" + routerId, "appinfo" + id, "AppReco" + pkg + time, and the analysis keys built from source or startTime, type value, routerId and id. The expiry values also stay. That is 12*60*60 seconds for the app-version marks, 24*60*60 for app info and the ad notice, and for the analysis caches 60*60 when the range is TODAY and 24*60*60 otherwise. Booleans are still written as "1" or "0", and only "1" reads back as true.

Some edge cases depend on the null handling the library gives. addUpdateLocation and hasUpdateLocation rely on the JSON-array read returning null when the entry is missing, and then start a fresh array. loadOfflineResponse casts the object read and checks it for null. The integer getters parse the string read, guard against null and catch parse failures. With a null context, most getters still return the field left by the last read, and most setters do nothing. The method names are the only thing I am changing in these paths.

I am also adding two public boolean fields to the singleton, keepDevices and needPrintConnectedDevices, next to selectedTab. They are plain in-memory flags and are not stored in the cache. Other code probably reads or sets them, and I still need to look at those callers. I should also check that nothing else in the project still imports the old cache type, because any file that does will stop compiling once this one moves to ACache.

A test should round-trip a sample of values through the cache: a string URL, the user id as an integer, a boolean written as true and as false, the update-location JSON array, and an offline MainResponse. It should confirm each reads back the same and that the old key strings are still used. It should check that a value written with an expiry is still readable immediately afterwards. Finally, it should confirm that getters that check for a null context return the last cached field without touching storage when called with one.